The Play Integrity runner no longer builds against the interpol challenge protos, because they are now generated as Wire messages and the attestation service's Retrofit client speaks Wire. The runner still uses the older generated API to build the challenge request and read the response. It should build a challenge request for the Android Play Integrity platform with the device id, and read the cloud project, nonce and nonce timestamp from the reply. Integrity tokens must stay bound to the server nonce exactly as they are today.

Today the runner builds a ChallengeRequest with a newBuilder() chain of setPlatform and setDeviceId calls. It reads playIntegrityCloudProject, nonce and nonceCreatedAtMs from the response through camelCase accessors, and it turns the nonce into the request hash with toString("utf-8"). The Retrofit client now uses a WireConverterFactory, and the interface takes and returns Service.ChallengeRequest and Service.ChallengeResponse as Wire types. The builder methods and accessors the runner calls therefore no longer exist. I could keep the older messages and add a matching converter, but that would mean two generated models of one proto. The service layer already commits to Wire, so I will move the runner to Wire.

In Wire the request is built with Service.ChallengeRequest.Builder(), and the builder methods carry the proto field names, platform and device_id. The response fields are snake_case properties: play_integrity_cloud_project, nonce and nonce_created_at_ms. The nonce becomes an okio ByteString, so utf8() replaces toString("utf-8"). The safe call on nonce stays, so a missing nonce still passes a null request hash, just as before. I still need to check the nullability of nonce_created_at_ms against what PlayIntegrityWrapper.setAttestTimestamp and the Long field on the attestation accept. If the field is optional in the proto, Wire makes it nullable. Nothing else in the flow should move: the null and empty token handling, the warmup retry when tokenProvider is null, and recording the token even when it is empty.

The attestation's token parameter is now named token, so the named argument changes with it. Tests should pin down three things. The request carries ANDROID_PLAYINTEGRITY and the id from the provider. The request hash is the nonce decoded as UTF-8. The nonce timestamp reaches both setAttestTimestamp and the returned attestation, and an empty token still yields null.